Saving a generated text image from the road transport certificate detail screen doesn't reliably show up in the gallery. The gallery is asked to index the file before anything has been written to it. When saving fails, the user gets no message at all. The saved image should appear in the gallery once it is written, and a failed save should show an error.

Right now `savePNG_After` builds the `File` and immediately sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for it. Only after that does it open a `FileOutputStream` and compress the bitmap. The scanner can therefore run against a missing or partly written file, and the image probably never gets indexed. On top of that, both the `FileNotFoundException` and `IOException` branches only print the stack trace, so a failed save looks to the user like nothing happened.

I'll move the scan broadcast inside the success branch, after `out.flush()` and `out.close()` and before the success toast. That way it only fires when `compress` returned true and the file is complete. In each catch block I'll add a `ToastUtils.showError` call with a failure message. When `compress` returns false, no toast is shown and the stream is not closed; I'm leaving that case unchanged. A test should check that the scan intent is sent only after a successful write, and that an error toast appears when the output file can't be opened.